The Hilt base class for the delete-account-on-paywall fragment calls its helpers through short, unclear names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and a component accessor `e()`. Sibling Hilt fragment bases already use, or are moving to, descriptive names. This one should match them so it compiles against the same helper API and can be read without guessing. The overridden component accessor should return the generated component under its descriptive name, and the accessor that returns the component manager should be named to match the siblings, as callers will use that name.

Today the class guards `onAttach` with `Preconditions.a(...)`. That check compares the wrapped context's activity, looked up with `FragmentComponentManager.b`, against the incoming activity, and it fails with the retained-fragment message. `ensureContextWrapper` builds the `FragmentContextWrapper` once and sets `getContextFixEnabled` from `FragmentGetContextFix.a`. `injectIfNeeded` casts the result of `e()` to the generated injector. `e()` overrides an interface method and forwards to `getComponentManager().e()`. The view-model factory comes from `DefaultViewModelFactories.b`. A public method called `generatedComponent()` returns the `GeneratedComponentManager` itself. None of these short names says what the call does. The sibling bases are moving to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`, and one exposes `componentManager()`. So this file would no longer agree with the others once they move.

I will switch each call to its descriptive counterpart and rename the `e()` override and its forwarded call to `generatedComponent()`. That name is already taken here by the method returning the manager. Overloading by return type is not possible, so the manager accessor has to move to `componentManager()`, the name one sibling already uses. The `@Override` on the new `generatedComponent()` probably matches a renamed interface method. I still need to check that the interface and `getComponentManager()`'s type both declare `generatedComponent()`. The field is called `getContextFixEnabled` but is assigned from a method named `isFragmentGetContextFixDisabled`. That mismatch needs a look, but I will not change the assignment's behaviour here.

Every caller of the old manager-returning `generatedComponent()` has to move to `componentManager()`, and the other Hilt bases need the same renames. I will search the project for them. A test should confirm three things: injection still happens exactly once across repeated attaches, reattaching to a different activity still fails with the same message, and the view-model factory still comes from the fragment factory helper.